When statistics are enabled, each info command makes a request to the stats server on the calling thread. There is no timeout, so a slow or busy stats server holds up command handling and stalls the game server. Sending stats should never delay players' commands.

Right now sendStats runs only when "statistics" is on. It opens a URLConnection, connects, opens the input stream and closes it unread, and it does all of this on the thread that is handling the command. No connect or read timeout is set, so if the stats server accepts the connection but never answers, the command thread blocks for as long as the socket waits. I will move the whole try/catch into a new Thread that is started right away, and set connect and read timeouts of 10000 ms on the connection so these threads can't pile up forever. Inside the anonymous class, "this" no longer refers to the plugin, so the logging calls become plain getLogger(). Exceptions are still logged the same way. The statistics check stays on the caller's thread.

The same fix belongs in LightningStick's stats sender. Tests can no longer assume stats have arrived by the time input returns, so they need to await background work before they check queries. A new test should fill up the stats server with another connection, then confirm the command returns within two seconds and that the query still arrives later.